In the ingredient save handler, a local value named `price` actually holds the package contents, the size of the package, not its cost. It is read from the entry's or the material's contents, passed as the first argument to the unit conversion, and stored as the package size on new drafts and on updated ingredients. The misleading name invites someone to treat it as a monetary value, which matters in a screen that also calculates costs. The wanted outcome is that this value carries a name matching what it is, with saving and conversion working exactly as before.

Today the click handler declares `Float price` and fills it from `currentEntry.getContents()`, or from `material.getContents()` when there is no current entry, or leaves it null when neither exists. That same value is the first argument to `UnitConverter.convertQuantity`. It goes into the `IngredientDraft` constructor in the slot beside the measure id, and it is written with `ingredient.setPackageSize`. In every case it behaves as a package size. Nothing in this method uses it as a price, so the name is simply wrong. That is risky here: the same effort also corrects a unit-cost calculation that divided by `recipeId` where it should divide by the portion count, and cost code is easy to misread when names lie.

I am renaming the variable to `packageSize` and keeping everything else as it is. That means the same declaration, the same fallback from entry to material to null, and the same `== null ? 0 : value` defaulting at both write sites. I am not going to restructure the chain of ternaries or move the null defaulting into one place, because I want this to be a pure rename whose correctness can be checked by reading. Every use inside the method has to change together: the assignment, the conversion call, the draft construction and the `setPackageSize` call. Otherwise it will not compile, or a stale reference will remain.

Behaviour should stay identical. A test should pin down that, with a current entry, the saved draft's package size equals the entry's contents. Without an entry, it should equal the material's contents. With neither, it should be 0. The converted quantity passed along should also be unchanged. I should also grep the project for other places where contents are called "price", since the same confusion may show up elsewhere.